Lucky-number, icon, nobility, medal, actor and identity details are available only on the name-card and room-member classes, not on the base user profile. Code that holds a plain UserProfile cannot read or copy them, for example winners of a lottery, the actor on the mic, or whoever last held a user's hand on a date seat. Room-member also keeps its own separate medal list. These details should be available on every user profile, with one consistent set of accessors.

Today UserProfile stops at the openPlatform check. NameCardInfo adds nobalLevel and medalList with getters and setters. RoomMember then declares a second private medalList and overrides the medal accessors, and it also holds the public luckNewIdType, luckidIslight and iconType fields. Code that gets a bare UserProfile therefore cannot see these values. The pop menu that copies a name card also goes through a mix of setter calls and raw field reads. I am moving all of this into UserProfile: luckidType, luckNewIdType, luckidIslight and iconType stay public fields, and luckId, nobalLevel, medalList, actorTag and identityType become protected with getters and setters. I am also adding openPlatform accessors and a public lastHandUser reference. Putting everything in the base class avoids duplicating it again in each new struct that now carries UserProfile, such as the lottery winners list or the mic user.

The fields have to come out of NameCardInfo and RoomMember, and RoomMember's shadowing medalList is the one that matters. If it stayed, a member's medals set through one path would be invisible through the other. Callers that used setLuckidType, setLuckNewIdType, setLuckidIslight or setIconType now assign the public fields directly. Anything that read luckId directly should call getLuckId(). Other subclasses that declare any of these names still need a look for the same shadowing. A test should set medals on a RoomMember and read them back through a UserProfile reference. It should also check that copying a card keeps the luck, icon, medal and identity values.